The student's Today screen, and the other student and teaching screens, cannot be built from the app container. They expect the container to provide the backend client, the device's classes and their publishing, a student's teaching-day records, and curriculum progress syncing, but it provides none of these. The container also cannot bind push registration to an account, requeue progress changes once an enrollment becomes active, or refresh a class's curriculum from the server. Separately, locally saved teaching-day records come back with the rotation and curriculum day mixed up, so a student's completed days never appear.

Right now the container builds the database, the enrollment backend (exposed as `apiClient`), push and analytics plumbing, and tracks the current user and scope through `activateScope`. The student and teaching screens, and `CurriculumViewModel` in particular, read several more collaborators off the container as fields. None of them exist, so those screens cannot be constructed from an `AppContainer` at all. The screens read the backend client as `gradeRepo`, so I will expose the same `api` instance under that name too. I am not creating a second client.

The other collaborators can all be built from what the container already owns. `RotationService` takes the rotation instance DAO, a `ClassCodeRepository`, the api and the template DAO. `TeachingDayRepository` only needs the teaching-day record DAO. `CurriculumProgressRepository` needs the database, the teaching-day repository, a `CurriculumProgressStore` over the progress, record and enrollment DAOs, the api, and the container itself. I am wiring them here, not letting each screen new them up, so every screen shares one instance over the same database. I will mark them `@JvmField`, like `apiClient`, so callers reach them as plain fields. Declaration order matters. `localCurriculum` must be initialised before `syncCoordinator`, which takes it. Passing `this` into `CurriculumProgressRepository` hands over a container that is still being constructed, so I need to check that the repository does not touch container fields in its own constructor.

The repository also calls back into the container, and three operations belong here. `updateAccountBinding` only needs to activate the push manager under the given scope. The user id goes unused for now. `reconcileEnrollment` looks up the enrollment for the student and rotation. If there is none it returns. Only when the status is "ACTIVE" does it detach the student's rejected progress rows from that enrollment so they can be requeued. Any other status leaves them parked. `refreshRotation` reads the instance's `remoteRotationId` from the DAO and returns if there is none, so an unpublished class keeps its local curriculum. Otherwise it loads the canonical curriculum through `RemoteQueryRunner`, using a scope built from the instance's organization and the given role. It then re-keys the template to the instance's own `templateId`, because that is where readers look it up, and inserts or updates depending on whether that id is already stored.

The second problem sits in the entity mapping. The writer builds `TeachingDayRecordEntity` with `curriculumDayId` in the fifth slot and `rotationId` in the sixth. A comment claims the constructor orders them that way, unlike the getters. If the constructor actually takes `rotationId` first, every record saved on the device has the two ids swapped. Lookups by rotation or by curriculum day would then miss, and completed days would never show as completed. I will pass them in constructor order and drop the misleading comment, but I still need to check the entity's constructor signature before relying on this.

I also need to look at whether anything else depends on the swapped storage, such as existing rows on devices or readers that compensate for it. Rows already written the wrong way would probably stay wrong until they are rewritten.

A test should exercise the whole path through a real container against a local backend. It should seed the curriculum, a student user, a rotation instance, an active enrollment, and one completed teaching-day record written through `toTeachingDayRecordEntity`. It should then build `CurriculumViewModel` from the container and wait until loading finishes. It should assert that the student's first name is shown, the first day is COMPLETED and the next open day is CURRENT. That pins down both the container wiring and the field order of the saved record.